The view binding classes call single-letter helpers on Utils (b, a, c) to look up required views, cast them and attach listeners. Anyone reading or debugging these bindings has to guess what each letter does. In some files the short names sit next to the descriptive ones, such as findRequiredView, which makes it worse. The withdraw details screen binds nine TextViews this way. Every binding class should use the descriptive helper names, so the code reads plainly and a missing or wrongly typed view is easy to trace to its lookup.

WithdrawDetailsFragment_ViewBinding's constructor fills nine TextView fields on the target, from mTvWithDrawFee through mTvRemark. Each one calls Utils.b with the source view, the resource id, a "field '…'" description and TextView.class. A comment in the carpool order list binding says b looks up the required view, and the field name is passed so a missing view can be named. So b is the find-required-and-cast step. Nothing in the name says so, though. Other bindings mix b and c with findRequiredView in the same method, and DutyFragment and PriceInputActivity are examples. The naming is simply inconsistent.

The fix is to call the descriptive names throughout. In this file that means Utils.findRequiredViewAsType, which other bindings in the same sweep use in place of b. Elsewhere a becomes findRequiredView and c becomes castView. I could leave the short names as aliases and only touch new code. That would keep the mixed style the other files show, so I'd rather switch every call site. Arguments stay identical: the same source, the same ids, the same description strings and the same TextView.class. Only the method name changes, and the order of the nine assignments stays the same. The unbind override after the constructor isn't touched here.

The main thing to confirm is that Utils really has findRequiredViewAsType, findRequiredView and castView with these signatures. Each one also has to behave the way the short name it replaces did: throw on a missing id and name the field in the message. If the letter methods do something slightly different, for instance in how they report a cast failure, that needs a look before switching over. This fragment only needs the combined find-and-cast, because none of its views has a click handler.

The same rename has to go through every _ViewBinding class that still calls the short names. That includes OrderListFragment, CarpoolOrderListFragment, GuideItemFragment, DutyFragment, PriceInputActivity, FirstLoginActivity and probably more. The carpool comment that mentions Utils.b will be stale afterwards, and it is worth updating. A test should inflate the withdraw details layout, run the binding, and check that all nine fields are non-null TextViews. A second test should bind against a layout missing one id and check that the error names the field, for example 'mTvRemark'.